The observer that follows a single background download in the background sheet no longer fits the code around it. It still expects a custom work-state wrapper, an old adapter class and model fields that the rest of the editor has renamed or dropped, so it cannot be used as written. It should take the WorkManager status it is given, read the percentage under key-download-progress, and update the background item and its thumbnail in the sheet's adapter, just as the stencil observer does. Otherwise background downloads show no progress, completion or failure.

Right now `GroupProgressObserver.onChanged` casts its value to `WorkInfoState`, reads a public `outputData` field and compares `state` against `WorkInfoState.WorkInfoStatus`. It pulls the percentage with `outputData.b(...)`, an opaque one-letter accessor. It writes `status` and `progressState` on the background entity and pushes the result into a `BackgroundGroupAdapter` through `stencilItems` and `notifyGroupChanged`. The other code now works with `model.BackgroundGroup` and `model.BackgroundItem`, a `BackgroundAdapter2` that is a plain `RecyclerView.Adapter`, and entities whose fields are `cutoutBackgroundType` and `downloadState`. So this class is stranded.

The value coming through the LiveData is probably WorkManager's own `WorkInfo`, so I cast to that. I take the data from `getProgress()`, because the percentage is published while the worker is running, and I compare `getState()` against `WorkInfo.State`. I read the percentage with `getInt("key-download-progress", 0)`. I could add a small adapter that rebuilds the old wrapper from a `WorkInfo`, but that keeps a second state type in use for one class. It would also leave `StencilProgressObserver`, which gets the same treatment, out of step. Matching the stencil observer line for line keeps the two easy to compare.

Beyond the type swap, the behaviour stays the same. SUCCEEDED forces 100, sets the type to 0 and the download state to 2. RUNNING marks the owner as downloading and takes the reported percentage with download state 1. FAILED clears downloading, sets the type to 1, zeroes progress and shows the "Download failed " toast. The percentage is then copied back into the entity. In the adapter I replace `notifyGroupChanged(group)` with `notifyItemChanged(group)`, since each group is one row in `BackgroundAdapter2`.

On edge cases, the null check on the data stays. It probably never fires now, because I expect `getProgress()` to hand back empty data rather than null. Progress from a finished worker is likely empty too, which is harmless: the SUCCEEDED branch ignores the data and sets 100, and the `getInt` default of 0 covers a RUNNING update that lacks the key. The `index >= items.size()` guard and the skip for items without a background both stay. Unlike the stencil observer, this one does not null-check `workInfo` itself, and I'm not changing that here.

Alongside this, the imports move to `model.*` and `androidx.work.WorkInfo`. The owner's `adapter` field has to be typed as `BackgroundAdapter2`, which I still need to confirm. A test should feed RUNNING, SUCCEEDED and FAILED `WorkInfo` values and check three things: the entity's `downloadState` and `cutoutBackgroundType`, the progress written into the adapter's item, and that `notifyItemChanged` is called with the group index.